Dialogs and activities across the app still put an explicit cast, such as (Button), on every findViewById result. Since the generic findViewById infers the view type, these casts are redundant noise and show up as warnings. Remove them so view lookups read cleanly and consistently.

In MessageOptionDialog's setup, each of the four buttons (delete, copy text, forward, view details) is fetched with findViewById and then cast to Button before the click listener and regularTypeface are set. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and is probably flagged as redundant. The same pattern runs through ResendSMSDialog, DelaySMSDialog, DefaultSMSDialog, ProgressDialog, ConversationDetailsDialog, PickImageDialog, PromoActivity and the BBItemAdapter view holder, so I clean them all up together.

I only drop casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(R.id.txtDialogMessageOptionTittle)).setTypeface still need the cast, because there is no target type for inference, so those stay. Behaviour does not change, and a wrong view type still fails at runtime as before. There is nothing new to test beyond the build compiling and the dialogs opening with their listeners and typefaces intact.